The data layer now has a generic DataMiner<T> in the framework package. HomeActivity still uses raw DataMiner and DataMinerObserver and assigns getLastResult() straight to specific entity types. Against the raw generic class that call returns Object, so the activity no longer compiles. HomeActivity needs to build again with its three result handlers unchanged: the ERP token fetch, the app update check and the app notice. Each should keep receiving its own entity type.

HomeActivity reads miner results in three places: the ERP token fetch, the app release detail fetch for update checking, and the app notice fetch. In each, an anonymous raw DataMinerObserver receives a raw DataMiner. The code then assigns dataMiner.getLastResult() directly to AccountMiners.ErpTokenEntity, AppMiners.UpdateInfoEntity or AppMiners.AppNoticeEntity. That probably compiled before because getLastResult was a generic method whose return type was inferred from the assignment target. DataMiner is now a class parameterized by T. On a raw DataMiner, the result's type erases to Object, so those assignments fail to compile. The same breakage shows up elsewhere, for example getEntity() in HasTakenGoodsUserListView, so other call sites probably need the same treatment and still need a look.

I'll add an explicit cast to the expected entity at each of the three spots. One alternative is to parameterize each observer, say DataMinerObserver<AppMiners.UpdateInfoEntity>. That only helps if the factory methods such as getAppReleaseDetail and the miners themselves carry matching type arguments, which I'd have to check and likely change across many files. The cast keeps this change local and the runtime behaviour the same. A wrong type already failed at the assignment before, and now fails at the cast. The existing code dereferences lastResult and appNoticeEntity without null checks, and the casts don't alter that. A test should pin down that each callback still gets its entity and uses it as before. After the ERP token fetch, the blade auth token should be stored under erp_token, and get_erpToken_time should be updated either way. The update model should be set from the release detail. A notice with empty content should still show nothing.